The bet-sheet code in the app does not compile. Placing a fancy bet from the bet sheets calls a presenter method, `placeFancyBet`, that does not match the presenter's real API. Neighbouring sheets have similar mismatches: an unclear `a(...)` call on JSON objects and a wrong import path for the bet callback. The fancy-bet confirm paths should call the presenter's actual bet-placement entry point with the same token, event slug and request fields. The build must succeed and fancy bets must submit as before.

There are four places where a fancy bet is confirmed. Each one builds a JsonObject of request fields, among them the market name (the fancy title or runner name) and the sport id. Each then calls presenter.placeFancyBet with PrefsManager.getToken(), PrefsManager.getEventSlug() and those params. After the call it dismisses betDialog, and in most paths it resets tvLayCount to "0". The presenter's submission method is probably named placeBetAndSubmitOdds and takes the same three arguments, so the placeFancyBet calls do not resolve and the class fails to compile.

I will keep the request building, the counter reset and the dialog dismissal as they are, and point each of the four call sites at placeBetAndSubmitOdds. I could add a placeFancyBet wrapper on the presenter instead. That would add a second name for the same action, though, and PlaceBetSheet already passes the same three arguments to callback.showMessageWithData. Before editing I need to confirm that the presenter really declares placeBetAndSubmitOdds taking a token, a slug and a JsonObject, and that it sends fancy markets to the right endpoint. It must not assume a plain match-odds bet.

The same build break shows up elsewhere. BetSlipDialog and PlaceBetSheet fill their JSON with `.a(...)` where Gson's addProperty is meant. BetSlipDialog also imports BetCallback from a package path that should be the nested ElectionPanel.BetCallback. These all need fixing together, or the build still fails. A useful test places a fancy bet through each of the four paths. It should check that the presenter receives the token, the slug and a params object holding the market name and sport id, and that the dialog is dismissed afterwards.